The project loader still relies on its own debug switch and its own archive file chooser, separate from the ones the rest of the editor uses. Its "page damaged" and "page missing" console messages should follow the application-wide debug setting. Importing a project should open the same .XPP project chooser used everywhere else, so the editor behaves consistently and these duplicate helpers can go.

Right now ProjectLoader prints "page damaged: " and "page missing: " diagnostics, prefixed with the file name, only when BuildFlags.DEBUG is set. There are four of these spots: two for damaged page files (one inside the IOException catch) and two for missing pages in the key lookups. chooseAndImport gets its file from ArchiveChooserHolder.getInstance().chooseOpenFile(Gui.mainWindow). Other classes are moving to AppDebug for debug and instance concerns, and Gui is gaining a projectChooser field built from XppFileChooser.getInstance(). That leaves the loader as an outlier that would keep the old holders alive.

I'll point all four guards at AppDebug.DEBUG and have chooseAndImport call XppFileChooser.getInstance() directly. That returns the same singleton as Gui.projectChooser, so whichever way the chooser is reached, it is one object. Reading the Gui field would also work, but the getInstance call matches the existing call style. Behaviour must not change beyond this. A damaged page still stays out of pagesByName, so readTreeNode drops its node but keeps its children. Missing pages take the same branch as before. importProject still gets whatever the chooser returns, probably null on cancel, so that path needs a quick check. Once the loader no longer uses BuildFlags and ArchiveChooserHolder, I still need to check for other callers before removing them. A test should confirm that loading an archive with a damaged or missing page still yields the expected tree, and that the messages appear only when AppDebug.DEBUG is on.